Replies the camera sends in mode 132 with type codes 3 through 8 are decoded as UNKNOWN, even though the date-log and filter-log entries exist for them. As a result, the app cannot follow the camera-log transfer past the subtotal stage when it reconnects. Those six replies should be recognised as their proper entries so the log exchange can finish.

Right now the parse branch for modeCode 132 maps typeCode 0, 1 and 2 to the CAMERA_LOG_SUBTOTAL entries and 9 onward to the CAMERA_LOG_RECORD_DATE entries. It skips 3 through 8, and a comment there says they stay UNKNOWN. The enum's KDoc on CAMERA_LOG_DATE_START repeats that parse never returns it or the five after it. So the date-log and filter-log start/data/clear replies fall through to UNKNOWN. Anything that waits for CAMERA_LOG_DATE_CLEAR or CAMERA_LOG_FILTER_CLEAR probably never sees them, and the chain that follows the log (settings reads, then the upload check) probably stalls.

The fix is to add the six arms in the existing when, in typeCode order, beside the ones already there. I'll delete the outdated comment and the KDoc, since both would now be wrong. I'm not going to restructure the parser into a lookup over values(), even though every entry carries modeCode and typeCode. That would be a broader change, and other modes may map codes on purpose. The enum declarations already exist, so nothing else in this file needs to change. I should still check callers that switch on UNKNOWN for 132 replies.

A test should reconnect a fake camera and run the whole after-connect chain. It should check that the log exchange asks for the date and filter clears the expected number of times, that the acquisition date is stored, and that the upload check runs after the log.